The feature-vote screen doesn't work when opened on the app's router from the profile. After a "yes" vote the screen should show the shares from the server's counts, and the server should keep the vote. Today the voting presenter doesn't get a usable router and scope.

In `injectVotingPresenter` the presenter gets its router and scope provider from `coreModule`. The analytics provider comes from `navigationModule` and the authentication interceptor from `userModule`. The `coreModule` getters probably return null at this point, which trips `checkNotNullFromComponent`, or they return a router and scope that aren't the session's. Either way the screen can't run its vote request or show the result. `userModule` already supplies the interceptor correctly here, so I'll take `getRouter()` and `getScopeProvider()` from it as well. That keeps all the session-bound dependencies on one source. I won't patch `coreModule` itself, because other consumers of it would be affected. As the comment notes, these four fields are set only after construction, so the constructor must not touch them.

The promocode and legal-info components are getting a similar rework: they read router and scope from `CoreDependencies` only when a screen asks for them. I still need to check that `userModule`'s router is the same one the test navigates on. A test should start the screen through `VotingStarter` on `CoreDependencies`' router after the profile opens, with two yes and two no votes already on the server. It should then click `leftButton`, expect "50%" on screen, and expect the server to hold vote 1 for "telemed".